The account tests build their own backend users with a private helper that copies most of what the shared test base already does to seed a logged-in user. The two copies can drift apart; for example, only the shared one gives the user a nickname. Account tests should get a user that is registered but not signed in from the same shared setup, so every screen test sees users built the same way.

Right now AccountTest has its own private `user(phone, password)`. It makes a `Store.User`, sets phone, password, a `key-` key and a `u`-prefixed hxName, and puts the user into `store.usersByPhone`. Screens already has `loggedIn(phone)`, which does the same work plus a nickname. It hardcodes the password "abc123", then stores the key, phone and password in PreUtils, refreshes the map and signs in to EMChatManager. The account tests can't use `loggedIn`. They need a user the backend knows but who isn't logged in, because the tests drive the login themselves. Some of them also need a different password, like "old123" in the forgot-password test. That gap is why the duplicate exists.

My plan is to split `loggedIn` in Screens. A public `registered(phone, password)` builds and stores the backend user and returns it. `loggedIn` then calls it with "abc123" and adds the stored prefs and the chat sign-in. I'll delete AccountTest's private helper and switch its three call sites to `registered`. One edge case: users from these tests now get a nickName, which they didn't have before. That should be harmless, but I'll check any assertions that look at nicknames. While I'm in Screens, I'll also add the latest toast to the wait timeout message, so a failed login wait shows the reason. The existing login, tab-gate and forgot-password tests should still pass unchanged.